Saved favourite addresses do not appear on the home map. A user who saves a place, for example "Home", and then goes back to the home screen sees no marker for it, even though the map is meant to show known addresses alongside nearby drivers. The home map should show each saved favourite as a known-address marker at its location once the user returns to it. Without this, favourites are hard to find from the main screen and the map looks as if the save did nothing.

When the home screen takes back ownership in onGotScreenOwnership, it calls super and then syncs the drawer overlay with syncDrawerUI, but it never tells the map wrapper which overlay mode to use. Whatever mode the previous screen left behind, or the default, stays in place, so after adding a favourite and pressing back the map is probably not drawing known-address markers. My fix is for HomeScreen_ux3 to call mapWrapper.setTmpOverlayMode(23) each time it regains ownership, because mode 23 covers known addresses and nearby drivers. I do this on ownership rather than once at creation because other screens, such as the favourites editor, may change the mode while they are in front. It should go before syncDrawerUI so the drawer sync runs against the right mode.

The mode takes effect only on the map's next refresh, which rebuilds the markers from the current POI pack. So the marker appears after a refresh, not at once. That is acceptable, but the test has to allow for it.

The test logs in, opens favourite addresses through the trips menu, adds one at the map centre (the device location), names it "Home", saves it and goes back. It then settles for about two seconds so a refresh can run. Next it reads the mapview's markers list by reflection and keeps only the markers whose icon drawable was created from zz_icon_known_address. It asserts there is exactly one, at Lat 42.6977, Lng 23.3219, and includes the full marker list in the failure message to help diagnosis. Comparing by string also pins down that there is no duplicate marker and no marker at a wrong position.